In constructBatchSetTagPayloadObject, the local that holds the batch set-tag payload is named locationUpdateJSONObject, as if this method built a location update. That misleads anyone reading or maintaining it. The local should get a name that matches what the method builds, and the JSON output must stay exactly the same.

constructBatchSetTagPayloadObject builds a fresh JSONObject. It adds a "tags" array only when tags is non-null, then adds "tracking_id", adds "prev_tracking_id" only when the previous tracking id is not an empty string, and then adds "app_key" and "phash". If a JSONException is thrown it returns null. The local holding all of this is called locationUpdateJSONObject, which has nothing to do with tags, so the method looks like it was copied from a location-update builder and never tidied up. The fix is to rename the local to something neutral like payload. Every use sits inside this one method, so nothing outside it changes.

It is a pure rename. The keys, the order they are added, the null-tags and empty-previous-id conditions, and the null return on JSONException all stay as they are. I am not changing the string comparison or the structure in the same pass, so behaviour is easy to confirm as unchanged. Any existing test on this method's output should pass untouched. A useful test would check the keys present with and without tags, and with and without a previous tracking id.